After an activity is recreated, for example on rotation or after the process restores it, the loading indicator no longer appears. Calls to show or dismiss loading silently do nothing. Recreated screens should show and hide the loading dialog just as freshly launched ones do.

In BaseActivity.onCreate, initData and createLoadingDialog both run only when there is no saved state, or when that state lacks "isDestroy" or holds it as false. The existing comment says isDestroy is put on every save. So on any recreation both calls are skipped, loadingDialog stays null, and showLoading and dismissLoading become no-ops. Skipping initData is intended, because the fragments it added come back with the saved state and re-adding them would duplicate them. The dialog has no such restore path and is not part of the saved state.

I am moving createLoadingDialog out of the condition so it runs on every create, leaving initData guarded. I also need to update the comment to say this. The dialog is tied to the old activity, so a new one should be made for each instance anyway. Subclasses that create their own dialog in initData probably need a look. A test should recreate the activity and check that showLoading actually displays the dialog.